When a driver finishes a trip but the route has further trips planned, the route is still open, so the completion result has no finished route to report. The result must still carry the finished call and trip, and it must show that the route is not finished yet.

Right now finishedTrip takes finishedRouteId as a primitive long, and its Javadoc says all three IDs are set along with the activity. That assumes every finished trip also ends its route. A route with another trip still planned breaks that. There is no honest route id to pass, and a primitive cannot say "none". Passing 0 or -1 would be a magic value that callers could mistake for a real backend id. So I am changing the parameter to a boxed Long that is null while the route continues. I am also rewording the Javadoc to say so.

The rest of finishedTrip presumably passes the value to setFinishedRouteId. I still need to check that the setter and the field accept null, and that any reader of getFinishedRouteId handles null instead of unboxing it. Call sites also need a look. They must pass null when a route has a remaining planned trip, not a default id. A test should cover a route with two trips. Finishing the first trip should give a result with the call and trip ids set and the route id null. Finishing the last trip should set the route id.